When the audio list response is handled, the progress dialog is dismissed twice: once in the exception handling around the parsing and again right after that branch. The dialog should be dismissed once per response, whether parsing succeeds or throws. This duplicated dismissal should be cleaned up across the audio and bhajan screens.

In AudioActivity2, the response handler parses pList into the parallel lists and sets audioAdp on lstMain inside a try whose catch only stores e.getMessage(). The finally block calls hidePDialog(), and then hidePDialog() is called again right after the branch. So every response that enters the branch dismisses the dialog twice. It works today only as long as hidePDialog tolerates repeat calls, which still needs a look, and it hides the real exit point. I am dropping the finally rather than the trailing call because the trailing call also runs on paths that skip the branch entirely.

The catch swallows everything, so control always reaches the trailing hidePDialog(), even when a missing key throws partway through the loop. The comment above the loop says finally hides the dialog, so I am rewording it. BhajanActivity has the same pattern and gets the same fix. In AudioActivity I am also removing the finally, but the lines I have do not show whether a later hidePDialog() call covers that path, so I still need to check it. A test should confirm the dialog is hidden exactly once after both a valid response and one that is missing a key.